The business list rows misbehave as they get recycled. Each time a row for an OSS-hosted logo is bound, the resize suffix is appended to the model's own logo field. On later binds the suffix piles up and the image URL breaks. A row whose business has an empty name, phone, address, category or distance, or a non-numeric distance, keeps showing the previous business's text. Each row should load a correctly sized logo every time and show only its own business's details.

Right now the bind code checks whether mBusinessModel.logo is non-empty and contains "oss", then appends "?x-oss-process=image/resize,h_…,w_…" directly onto mBusinessModel.logo before handing it to GlideUtils.load. The size is 80dp converted with DensityUtil.dip2px. Because the model is mutated, every rebind of the same item adds another suffix, so scrolling back corrupts the URL. My fix is to copy the logo into a local string, add the suffix to that copy only, and load it. The model stays as the server sent it. The same mutation pattern exists in BusinessRecyclerViewAdapter with mine.image, so that needs the same treatment.

The text fields are only set when the model value is non-empty, and a failed Double.valueOf on distance is caught silently. Either way a recycled view keeps stale text. Adding else branches to every condition would be noisy. It is simpler to clear title, category, phone, address and distance at the top of the bind and let the existing conditional sets fill them in. The catch comment then means "no distance" rather than "old text". UserFavAdapter has the same stale-text issue, plus a missing business leaving the old image, so it gets the same reset. A test should bind the same item twice and check that the loaded URL carries exactly one suffix. It should also bind a row with empty fields after a full one and check that the fields are blank.